The family product info screen's data binding class does not line up with the types it works with. The attached-product flow it reads holds a nullable product, and the badge button's settings are applied through property syntax that the button does not support. The binding should build and configure the badge exactly as before.

In executeBindings, the local entryAttachedProduct is declared as StateFlow<Product>?. The view model's attached product probably exposes a nullable value, since there is already a nullable viewModelAttachedProductGetValue and a comment covering the case with no product. The declared type has to become StateFlow<Product?>? so the assignment type-checks. The badge block then assigns isVisible, isEnabled, text, actionHandler and clickListener as Kotlin properties. If the button only offers setter methods (setVisible, setActionHandler and so on) with no matching getters, Kotlin cannot use property syntax for them. isVisible may even resolve to a general View extension and not the button's own setter.

I'll call the setters explicitly and keep the arguments the same. The static settings still run only under the 0x8 flag, and the click listener still runs under 0xc. It is still cast to Function0<Unit>?, which matches how another binding passes its continue-button listener. Other bindings that use this button probably need the same check. A test should confirm that a full rebind leaves the badge visible, disabled, titled and styled PRIMARY, and that a null model clears the listener.